Java callers of the ComposeModifiers helper object have no way to apply Compose's wrapContentHeight modifier. They need to wrap content vertically, either with a chosen vertical alignment or with the default centred one, the way Kotlin callers do.

ComposeModifiers already exposes Compose APIs to Java through @JvmStatic helpers such as spacedBy, but nothing covers wrapContentHeight. Java callers can't use Kotlin default arguments, so the helper takes an explicit Alignment.Vertical plus a defaults bitmask. That follows the "defaults" int convention the Java composables in this codebase already use. When bit 0 is set, the alignment counts as omitted and I use Alignment.CenterVertically, which matches Compose's own default for wrapContentHeight.

A null align also falls back to CenterVertically instead of failing, since Java can pass null freely. I need the Alignment import, and I have to write the condition as defaults and 1 != 0. It is probably worth checking that this parses as intended, given Kotlin's infix precedence. Tests should cover three cases: bit 0 set with a non-null align, which still centres; bit 0 clear with an explicit align, which honours that align; and a null align, which centres.